The exit screen's banner calls still pass the old third argument to AdManager's banner loader, a position value. Elsewhere the ad code is being reworked so banners take a size entry instead. The exit screen needs to follow suit so it builds and keeps showing its banner in both the onCreate and onResume load places.

Right now the exit screen loads its banner in two spots, depending on the BannerAdLoadPlace preference. One is in onCreate and the other is in onResume. Both spots are gated on exitBannerAds being "on" in the first AdConfig. Both call loadBannerAd with the banner_container view, AdManager.bannerAdIds[0] and AdManager.bannerPositions[0]. The banner setup is moving to a size-based third argument: StylishProcessTextActivity and the new HomeActivity already pass AdManager.bannerAdSizes[0]. So the exit screen has to pass the same thing, or it stops lining up with loadBannerAd and probably stops compiling. The simplest fix is to swap the third argument at both call sites. The gating, the container and the id index stay exactly as they are.

I'm keeping exitBannerAds as the flag. The only thing changing in this file is the argument. Any other screen that still passes bannerPositions needs a look. For testing, I want to pin down that with each preference value the banner loads exactly once, into banner_container. It should use index 0 of both bannerAdIds and bannerAdSizes. And with exitBannerAds set to anything other than "on", nothing should load.